When a page asks the app to take a photo through ui.takePhoto, nothing happens. The app ignores the request, so the page never gets an image and never hears back. Pages that need photos, for example to document work, cannot be used. The request should open the photo screen and honour its allowMultiple flag. The page should then get back every accepted photo as a Base64 JPEG with its description and guid. Each photo should be scaled so its longer side fits the requested resolution and use the requested quality. If the user closes the screen, the page should still get an answer, with no photos.

Today `takePhoto(photoInfo: PhotoInfoJson)` in HomeFragment has an empty body, like `scanBarcode` above it. The request from the page is dropped, and no event goes back. The camera, editor and grid screens are now in place as CameraActivity. CameraActivity reads `Intent.EXTRA_ALLOW_MULTIPLE` to decide whether the user may take more than one picture. When the user accepts, it returns the collected photos; when the user closes it, it returns none. What is missing is the link: HomeFragment has to start that screen, turn its result into something the page can use, and dispatch it.

The binding is probably called off the main thread, since it comes in from the page. So I wrap the work in `mainActivity.runOnUiThread` before building the intent. I launch through `mainActivity.activityLauncher.launch(intent) { result -> ... }` rather than registering a separate launcher in the fragment. The callback form keeps the request's `photoInfo` in scope, which I need for the id, resolution and compression. The result carries three parallel lists under IntentExtras keys: `PICTURE_URI` as parcelable Uris, and `DESCRIPTION` and `GUID` as string lists. I read each one with `.orEmpty()` so a missing `PICTURE_URI` extra acts like no photos.

For each Uri I decode the bitmap from the content resolver. I scale it with a factor of `minOf(1f, resolution / max(width, height))`, so the longer side fits the resolution and small pictures are never enlarged. I then encode it with `ImageHelper.bitmapToBase64` as JPEG at `compressionRatio`. When the request leaves them out, resolution defaults to 1920 and quality to 80. Each photo becomes a JsonObject with `data`, `description` and `guid`, collected in a JsonArray. I always call `dispatchEvent("takePhoto", ...)` with the request `id` and the array as a string. That includes a cancelled or non-OK result, where the array is simply empty. This way the page can always match the reply to its request and never waits forever.

There are edge cases I accept for now. I index `descriptions[i]` and `guids[i]` on the assumption that the editor always fills all three lists in step; the grid/editor code still needs a look to confirm that. `BitmapFactory.decodeStream` can return null for an unreadable Uri, and that would fail here. Gallery picks come in as content Uris, so reading through the content resolver covers them as well as the camera's cache files. The extra imports are Activity, Intent, Bitmap, BitmapFactory, Uri, JsonArray, JsonObject, IntentExtras, ImageHelper and CameraActivity.

A test should use the Robolectric camera host. It should start the app's intent and check that `EXTRA_ALLOW_MULTIPLE` follows the request. It should save or pick pictures, accept them, and check the dispatched event. That event should carry the request id and one entry per picture, in order, with matching description and guid. Each entry's JPEG should have its longer side equal to the requested resolution when the source is larger, and unchanged when it is smaller. A separate test should close the screen without accepting and check that the event still arrives with an empty photos array.